The Compose renderer lambda in the live chat presentation code refers to several types through short, unclear names: t_2, y_2, v_2 and b0_2. Someone reading the switch cannot tell what the untyped fields are cast to or what a branch returns. The wanted outcome is that these casts, the helper call and the return value name the real types: the coroutine scope, the navigation controller, Compose's recompose-scope helper and Kotlin's Unit. Nothing the lambda does should change. The same renaming is wanted in the sibling lambda classes so that they all read the same way.

Right now ComposeRendererLambda imports app.data.store.t_2, oo.y_2, s8.v_2 and zk.b0_2. Case 0 casts function0 to y_2 before calling LiveChatScreenKt.sheetContent. The fall-through report view casts it to v_2 for showReportView. The composableLambdaImpl branch passes t_2.J(basePx) | 0x1 and returns b0_2.a. Judging from the parameter roles, these are probably the coroutine scope, the NavController, the RecomposeScopeImplKt helper and kotlin.Unit. I want to point the imports and casts at those types: CoroutineScope, NavController, RecomposeScopeImplKt.J and Unit.a.

Every call keeps its argument order and arity. The | 0x1 stays outside J, so that arithmetic does not move, and the branch still discards e's result and returns the unit value. Any caseIndex outside 0 to 9 still reaches showReportView. The only thing I can get wrong is a wrong guess about a type. A cast to the wrong class would fail at compile time, because the cast argument would not match the called method's parameter type. So I need to check the sheetContent and showReportView signatures against the new cast types before I trust the mapping. The comments here still mention t_2.J and b0_2.a. They probably want a look so they match the new names.

The same aliases show up elsewhere, so the rename has to go through the related lambdas together: RewardsWelneRia, LandingScreenLambda, MetricDetailComposable, and probably more. Otherwise half the code speaks one vocabulary and half the other. Building the project will catch missed imports. A test should drive case 0 and the default case with a real CoroutineScope and NavController and confirm the casts succeed. It should also check that the J-based branch still passes J(basePx) with bit 0 set and returns Unit.